The recording screen's binding class is awkward to use. Its field names don't match the names the screen code uses for those views, such as the record button, file name field, format selector and part channel. The content frame is passed in but never kept. The record button is exposed as a plain `Button` even though it is the app's UIButton. There is also no way to get a binding from a view that is already inflated. I want fields that match those names, with the right types, the content frame kept, and the usual static `bind(View)` entry point.

Right now `FragmentRecordingMainBinding` stores each constructor argument in a field with a generic name: `btnOneTrack`, `containerHeader`, `layoutLeftMetronome`, `linearLayout`, `partActionButton`, `partChannel`, `partPlayer`, `partTextName`, `radioGroup`. The constructor also takes a `FrameLayout layoutContent` that it drops without storing. `partActionButton` is declared as `Button`. The class has no static way to attach to an existing view, so code holding an inflated root cannot reach the views through it. The sibling binding classes for the regist, MIDI edit confirm and lid position screens have the same shape and are getting the same treatment.

The cause is a naming and typing mismatch, not broken logic. The screen code wants names like `newRecButton`, `recButton`, `recFileNameTextField`, `recFormatSegmentCtrl`, `partChannelView` and `iconImage`. These probably mirror the ids in `fragment_recording_main`. I rename the fields to those names and leave the assignments pointing at the same constructor arguments. I also add a `contentLayout` field for the `layoutContent` argument that is currently thrown away.

I keep the constructor's parameter names and order exactly as they are. The class comment warns that arguments are matched by position, and two same-typed parameters can be swapped without a compile error. Renaming the parameters along with the fields is tempting, but it would not change the mapping and makes it harder to compare with subclasses. The one parameter I do change is the type of `partActionButton`, which becomes the UIButton class from the `ios.uikit` package, matching the new `recButton` field type. I use fully qualified names for that type and for `ViewRecordingPartChannelBinding` on the field. That avoids touching the import block beyond adding `DataBindingUtil`. The existing `Button` import may become unused, so I'll check that. Every subclass that calls this constructor needs a look: whatever it passes in the `partActionButton` slot must now be a UIButton, or it will not compile.

For attaching, I add a static `bind(@NonNull View)`. It delegates to `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and the `fragment_recording_main` layout id, then casts the result. This relies on the binder mapper returning a subclass of this class for that layout. If the mapper has no entry, `bind` returns null, and if it maps the id to something else, the cast fails at runtime, so the mapper still needs checking. I prefer this over hand-written `findViewById` lookups because it goes through the same machinery the other binding classes use.

For edge cases: `contentLayout` is `final` and `@NonNull`, and it is assigned in the constructor, so every construction path sets it. It is only non-null if callers pass a real view. Any code still using the old field names, like `partChannel`, `radioGroup` or `partActionButton`, will stop compiling. Those call sites have to move to the new names in the same change.

A test should inflate or construct the binding and check several things. Each renamed field holds the view passed in its positional slot, especially the several `SegmentedControlButton`, `LinearLayout` and `View` slots where a swap would go unnoticed. `contentLayout` should be the same object as the `layoutContent` argument. `recButton` should be a UIButton. Finally, calling `bind` on a root inflated from `fragment_recording_main` should return a non-null `FragmentRecordingMainBinding` without a cast error.